The login screen and its sibling screens talk to each other over EventBus with raw numeric message codes such as 10001, 10002 and 10003. Nothing says what each number means, and a typo in either the posting screen or the listening screen would quietly break the flow, for example where login reacts to a successful registration. The codes should be referred to by meaningful shared names, used the same way by every sender and receiver. Runtime behaviour must stay exactly as it is.

In LoginActivity, onMessageEvent checks for msgWhat 10002, which RegisterActivity posts after a successful registration. It then posts 10003 and finishes. Both login success callbacks also post 10003 after saveUserInfo. saveUserInfo itself posts 10001 once it has stored the city in SPUtils. The same numbers appear in RegisterActivity, UserInfoChangeActivity and SelectCityActivity, and the other screens use further codes such as 10005, 10006 and 20002. Because sender and receiver each hard-code the integer, the only link between them is an agreement nobody wrote down.

I'm putting named constants in one shared place, com.valrenor.module.marriage.constant.MsgConstant. MESSAGE_REGISTER_SUCCESS, MESSAGE_LOGIN_SUCCESS and MESSAGE_CHANGE_CITY_SUCCESS cover what LoginActivity uses. Every screen except MainActivity imports that class instead of defining local constants, because the whole point is that the sender and the receiver share a single definition. The values have to stay the numbers now in use. Subscribers I don't touch in this pass, probably fragments or MainActivity listening for 10003 or 10001, must keep matching. Before I rely on that, I'll grep the project for the remaining literal comparisons.

Other literal codes need the same treatment: 10005, 10006, 20002, the version code 1002 in MainActivity, which belongs to the common module's MsgConstant, and the locate states 888 and 111 in SelectCityActivity, which go to LocateState. No behaviour is meant to change. A test only has to confirm that each constant equals its old literal, and that a register-success event still makes LoginActivity post the login-success event and finish.